The fake microphone that the voice-recording tests use is written out twice: once inside the shared recording helper and again inside IssueVoiceActivityTest. It is a source that delivers a full buffer every few milliseconds until its reader is interrupted. The two copies can drift apart. Tests should be able to get this same silent microphone from one place, so that any change to how it behaves is made once.

Right now `VoiceRecording.record` installs an anonymous `ShadowAudioRecord.AudioRecordSource` before it clicks the recorder button. Its `readInByteArray` sleeps 5 ms and returns `sizeInBytes`. If the sleep is interrupted, it returns 0, which lets the recording thread stop cleanly. `IssueVoiceActivityTest.leavingBeforeTheRecordingShowsItsStartKeepsTheClockAtZero` pastes the same anonymous class verbatim. It needs the microphone but not the rest of `record`, because it leaves before the recording shows its start. So it cannot just call `record`.

I'll move the source setup into a public static method on `VoiceRecording`, `silentMicrophone()`, with a short doc comment describing the behaviour. `record` will call it at the same point, so its order and behaviour stay the same. The activity test will call it too, which lets it drop its `ShadowAudioRecord` import.

I could instead have split `record` into smaller steps. But the only shared piece is the microphone, and the other test drives the screen differently, so one narrow helper is enough. The interrupt handling has to stay as it is: returning 0 on interrupt is what lets the reader exit without hanging. The buffer is never written, so it stays silent.

No new test is needed. The existing tests that go through `record`, plus the leaving-early test, should pass unchanged, and that confirms the behaviour is the same.